The comments in the version-check case of BaseActivityMessageHandler describe the meaning of arg1 backwards. They call 1 an automatic check, yet the code only shows the "no update" toast when the tag is above 0 and only broadcasts when it is 0. The comments should state the real meaning so maintainers don't misread the flow.

For message 1, the handler reads msg.arg1 into tag. If a newer version is available, tag 0 sends the local "has new version" broadcast, and the update dialog shows either way. If no update exists, only a tag above 0 shows toast_no_update_version and returns. That behaviour only makes sense if 0 is the background check and a positive tag is a check the user started. A silent background check should not toast "no update", while a user who asked should get an answer. The current comment calls 1 the auto check, which contradicts the branches.

The code is consistent, so I will fix only the comments and not touch the conditions. I'll state that 1 means manual and 0 means automatic, and name the check type in the two branch comments. The comment cites BaseActivityInitThread as the sender, so I still need to confirm it really posts 0 for its automatic check. No behaviour changes, so no test is needed.